The search live-room list fragment still reaches its arguments, context, host activity and list decoration through short methods whose meaning is unclear (v(), z(), C(), recyclerView.a(...)). It also reads the skin flag and the room's pull URL in property style, which no longer lines up with how neighbouring screens read the same data. The fragment should use the standard, readable fragment and RecyclerView calls. It should decide the empty-state image on whether this is the Gaigai app, matching the other live screens. Behaviour otherwise stays the same: tapping a room still opens it, and long press still starts the floating window.

Today readArguments pulls "keyword" from v(), initView builds the two-column GridLayoutManager on z() and attaches SearchLiveItemDecoration through recyclerView.a(...), and observeViewModel scopes SearchViewModel to C(). The names say nothing about what they do. Related screens are moving to the plain calls: LiveFollowListFragment switches to requireContext(), setOnRefreshLoadMoreListener and addItemDecoration, and EditMicSequenceActivity to setOnItemChildClickListener and startDrag. So I am bringing this fragment in line with requireArguments(), requireContext(), requireActivity() and addItemDecoration.

The empty-state image depends on CommonUtils.isCustomSkin. OnlineMemberPageView drops isLegoStyle() in favour of isGaigaiApp() and picks the same lego_bx_bg_none_no_data drawable, so I use CommonUtils.isGaigaiApp() here too. Otherwise the two screens could disagree about which empty image to show. Both room callbacks, the click that builds the scheme URI and the long press that calls FloatWindowHelper.prepare, read pullUrl as a property inside with(info). I call getPullUrl() instead. The rest of the module reads getters as calls, for example getCurrencyName() and getMicSequences(). I need to confirm that getPullUrl() resolves on SearchLiveRoomItemInfo inside the with block, so nothing on the fragment shadows it. The URI keeps its format "$scheme&pullUrl=…", and the avatar fallback and direction != 0 mapping stay as they are.

The require* calls throw rather than return null when the fragment has no arguments, isn't attached, or has no activity. That should be fine, because these methods run during view setup and observation. Still, I want to check that every caller of SearchLiveListFragment passes an arguments bundle, even when the keyword is empty. The keyword itself stays nullable from getString. Scoping the view model to requireActivity() keeps it shared with the search page, which is the point of observing getSearchResult() there.

A test should check a few things. The Gaigai build shows lego_bx_bg_none_no_data and other builds show lego_default_icon_no_data. A room with a non-empty scheme navigates to the scheme with the room's pull URL appended, and an empty scheme does nothing. Long press hands the same pull URL to FloatWindowHelper and returns true. The item decoration is added once with 11dp spacing, and the grid keeps two columns. I still need to look at other callers of isCustomSkin to see whether anything else depends on it.